The click listener shared by the share dialog and the login screen still depends on in-house helper types. To open the share chooser it catches a Throwable into a Failures result, unwraps it through Outcomes, and reports it with a CrashLogger wrapper. To open app info it launches a coroutine on the view model scope through a Launcher helper. It also casts to a ShareDialog and reads a raw shareIntent field. These should move to the real fragment type, the standard Crashlytics API and a shared coroutine entry point, so the dialog listeners read and behave the same way.

In ShareOrLoginClickListener, type 0 casts the fragment to ShareDialog and reads its shareIntent field directly. It starts a chooser titled from string resource 2132017298. Any Throwable becomes a Failures result, which Outcomes.errorOf unwraps before CrashLogger records it. Every other type casts to LoginFragment, takes its LoginViewModel, and calls Launcher.launch with the viewModelScope, two nulls, a new AppInfoEventCoroutine and the flag 3. That positional call is hard to read, and the same pattern repeats in the other dialog listeners.

For the share path I'll cast to FileDownloadBottomSheetDialogFragment and call getShareIntent() instead of reading the field. The result wrapping is only a roundabout try/catch, so I'll call FirebaseCrashlytics.getInstance().recordException(e) directly in the catch block. It still catches Throwable, still only reports and does not rethrow, and still returns afterwards. I'll keep the class doc's warning that a mismatched type and fragment cause a ClassCastException, and just rename the fragment type there.

For the login path, the sibling listeners also need the same replacement. ActionClickListener opens the Play Store, LaunchActionClickListener opens the emergency URL, OpenUrlClickListener selects the notice menu, and HintLinkCallback opens a web link. The cleanest fix is one DialogCoroutines helper with a named method per action; here that is openAppInfo(viewModel). I chose that over calling viewModelScope launch inline in each listener. Otherwise every listener would need to know each coroutine class and the default-args mask. The helper probably still launches in the view model's scope, and I need to confirm that, because the existing comment says the work is not tied to the view.

Tests should pin down a few things. A thrown exception from startActivity must reach Crashlytics and must not escape onClick. The chooser must use getShareIntent() and the same title resource. The non-zero type must trigger exactly one app-info launch on the LoginViewModel.